The document model no longer fits the current protocol definitions. When it builds the options request, it passes the member-type and theme enums straight through, but the request builder now expects different enum types. The three update calls (permissions, theme, title) build a generic event message instead of the document-update message the server expects. Thread code also needs to know whether a thread's parent document is a presentation or a spreadsheet, and the document model has no way to report its kind. Callers need this to pick the right behaviour, and it should be safe to ask while the document is still loading.

Right now the options builder receives `maxAutoMemberType` and `themeName` unchanged. Its setters for density and theme now take `app.proto.RegistryInitializer.Location.DocumentType` and `app.proto.RegistryInitializer.Range.ThemeName`. The update paths in `setPermissions`-style code, `setTheme` and `setTitle` build an `Event` with item id plus one field. The message that carries a document update is `ChangeLog.UpdateDocument`, which has the same `setItemId`, `setPermissions`, `setTheme` and `setTitle` setters. So the fix there is only a change of message type. The sending code after each build probably still needs a look to confirm it accepts that type.

For the enums I convert by wire number: `forNumber(x.getNumber())` into the target type. Hand-mapping each constant is the other option, but it breaks silently whenever a value is added. Converting by number assumes both enums share numbering, and I should check that. `forNumber` returns null for an unknown number, and passing null to a proto setter throws. I want a test where every source value converts to a non-null target.

`ThreadItem` currently asks the parent document for a view type to decide whether it is a presentation or a spreadsheet. It has to ask for the document type, compared against `ProtoDescriptors.Document.DocumentType`. I add an accessor that follows the existing `getShareLevel` pattern. It returns `DocumentType.NONE` while `isLoading()` is true. Otherwise it reads `getDocumentType().getValue()` from the `ChangeLog.RenderOptions` proto. The loading guard matters because the proto may not be populated yet, and NONE makes both presentation and spreadsheet checks false instead of failing. `ThreadItem`'s import moves from `ViewType` to `DocumentType` at the same time.

Tests should pin down four things. The accessor returns NONE for a loading document and the stored type once it has loaded. Each of the three update calls produces an `UpdateDocument` carrying the item id and only the intended field. The options request carries the converted density and theme, and sets them only when the inputs are non-null. Cached stays set only when true.